This playlist manager is out of step with the APIs it depends on: the playlist loader and expander, the audio service callbacks, and the local broadcast manager. Its calls and field names no longer match what those classes provide, so the service does not build, and its status broadcasts cannot reach receivers. Sibling playlist managers are being brought into line with the same APIs. This one should follow them so that loading, staleness checks, saving, expanding and all its broadcasts keep working exactly as they do now. No behaviour change is wanted beyond the calls matching again.

The load path takes a timestamp before opening the file. It then asks the loader to open it and checks that the loader is neither cancelled nor failed. It computes age as now minus `loader.timestamp`. When `maxAgeMilliSecs > 0` and the age is negative or above the limit, the status becomes STALE. Otherwise it reads the playlist, sets FRESH and hands the result to `AudioService`. The save path wraps the playlist in a `Playlist.PlaylistLoader`, writes it, sets SAVED and broadcasts the filename. The expand path copies playlist-level fields onto the expander, adds the resource-derived tracks and builds the result. It then notifies `AudioService` and broadcasts the expanded playlist's id.

None of that logic is the problem. The problem is the names it calls. The loader is driven through `open`, `read` and `write`. The expander is given `artwork` and `category` and fed through `addTracks`. `AudioService` is told via `setPlaylist` and `preparePlaylist`. Every broadcast goes through a method called `a` on `broadcastManager`, and it is unclear what that is meant to be. The sibling managers I'm aligning with use `load`/`readPlaylist` on the loader, `imageUrl`/`album` and `expand(...).build()` on the expander, `onPlaylistLoaded`/`onPlaylistExpanded` on `AudioService`, and `sendBroadcast` on the broadcast manager. This file should use the same.

I could add compatibility methods on `Playlist` or `AudioService` under the old names. That would leave two vocabularies for the same operations, and the other managers are already being moved to the new one. So I'll rename the call sites and field assignments here one for one. The surrounding control flow stays as it is. The staleness condition, the cancelled/failed guard, the status transitions and the intent actions, categories and extras all remain identical. The save-after-expanding branch also keeps calling `savePlaylist(expanded, filename)`.

The field mapping on the expander needs care. `description` and `author` keep their names. The old `artwork` corresponds to `imageUrl` and the old `category` to `album`, and both sides of each assignment change together. A mix-up there would compile and still silently drop metadata. The arguments to the track-adding call (`files`, `titles`, `descriptions`, `trackTypes`) are unchanged, and only the method name differs. The staleness check is untouched, but it is the behaviour most worth confirming still holds. A future timestamp counts as stale, and a `maxAgeMilliSecs` of zero or less accepts any age.

Beyond this file, `Playlist.PlaylistLoader`, the expander type and `AudioService` need a look to confirm they expose exactly these members with matching signatures. Probably `readPlaylist` takes a context like `read` did, and `save` takes a context and filename like `write`. The remaining managers that change alongside this one should end up using the same names. Anything else that still calls the old `AudioService` entry points would need the same treatment.

A test should pin down the load path at its boundaries. An age exactly at the limit gives FRESH. An age above it, or a negative age, gives STALE. A limit of zero accepts anything. On FRESH, the loaded playlist should reach `AudioService` through the loaded callback. Saving should emit the saved broadcast carrying `EXTRA_FILENAME`. Expanding should produce a playlist whose description, image URL, author and album match the source. The expanded broadcast should carry the expanded playlist's id in `EXTRA_PLAYLIST_ID` and make that playlist the loaded one.